The learn screen's collector no longer matches the adapter, the lesson-level model, the fragment or the surrounding code it works with. It writes per-lesson progress into an adapter map that has been renamed, and it reads a level description field under its old name. It also hides loading through a fragment method that has been renamed. The collector should compile against the current names and keep behaving as before. Other code also needs to be able to apply a fresh lesson list through it.

Today LearnCollector switches on kind. For the progress stream it stores each lessonId→progress into adapter.progressByLesson, finds the row by id in adapter.lessons and calls notifyItemChanged with a "progress" payload only if the index is not -1. Ids that are missing are still stored but nothing is redrawn. For the level stream it fills the title as title plus titleFa in parentheses, and the subtitle from level?.description. applyItems awaits viewModel.fetchData, swaps the list, calls notifyDataSetChanged and then fragment.showLoading(false). The surrounding code has moved on. The adapter now keeps this map as selectedItems, the level field is desc, and the fragment exposes setLoading. Related code across the project is being renamed in the same way, for example DAO accessors in the progress tracker.

I am only renaming; the logic stays the same. I cast adapter.lessons to List<Lesson> before indexOfFirst, because its declared type probably no longer gives `it.id` directly. I make applyItems non-private so that other code can push a new list. It has to keep calling fetchData before the list swap and before loading is hidden. A test should check three things. An id outside the list updates selectedItems but notifies nothing. The subtitle falls back to an empty string when level is null. Loading is turned off only after fetchData returns.